Card fragments tag their tap beacons with a "screen_object_state" value. Today that value comes from a property that exists only on CardStateFragment. We want it to come from one shared accessor that every card uses, so all cards report card state the same way and the beacon strings stay exactly as analytics expects.

Right now CardStateFragment has a computed property, segmentCardState. It returns "card_state:user_data" when getState() is State.DATA and "card_state:null" otherwise. Accounts, Feedback, FinancialResources, Spending, Blogs, Budgets and Transactions all put it into their BeaconingManager maps. I am replacing that property with a function call. A Kotlin property named segmentCardState already compiles to a JVM getter called getSegmentCardState(), so declaring the function alongside it would clash. The property therefore has to go, and every caller has to switch in the same step.

Each call site in AccountsFragment needs its own edit. One passes the state into the row setup. The two expand and collapse beacons interpolate it into a string, so the brace form is needed there, giving "${getSegmentCardState()}|account_type:...". I still need to check where the new function is declared and that it returns the same "card_state:..." text for the DATA and non-DATA cases. A test should pin the exact "screen_object_state" payloads: in the DATA state, in a non-DATA state, and for the combined accounts string with the account type suffix.